Across the app, the "data" shared preferences are opened with a bare 0 as the mode argument. This hides the intent, namely app-private storage, and it is easy to misread. Every such call, including those in CloudShelfViewTest, should state the mode by name. Behaviour must stay exactly as it is now.

CloudShelfViewTest opens the "data" preferences in two places, the constructor and initialData, passing the literal 0. initialData then reads Constant.MODE_CLOUDLIST to choose between the list layout and the grid layout, while the constructor uses its ismode argument instead. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file name is still used, so every preference the view reads keeps its current value. The only gain is readability, and it makes it obvious that no world-readable mode is intended. I'm using the framework constant rather than a project constant or a shared helper, because the calls are spread across many classes and a helper would be more churn than this needs.

The same literal shows up in FeedbackActivity, ShareActivity, NotesActivity, GoodsDetailActivity, UpdateManager, DownBookAdapter, BookItemView and the other shelf view. Those should be updated at the same time so that no bare 0 is left behind. Each file needs Context imported, and it probably already is. A behavioural test has nothing new to check here. At most, a test should confirm that the list/grid choice still follows the stored MODE_CLOUDLIST value.